When the ear tag scanner reads a QR code that is not a 15-character ear tag, it stops reading. A correct ear tag held up afterwards is ignored. Scanning should carry on after a non-ear-tag code so the user can still add the tag without restarting the screen.

In AddDistributeSingleFragment, the decode handler treats trimmed text of exactly 15 characters as an earmark and calls checkEarmark. Any other text goes to the "继续预览" branch. That branch only calls startPreview and cancelAutoFocus, and creates a new BeepManager, when camera is non-null and isPreviewing is false. Probably isPreviewing is still true right after a frame is decoded. If so, the branch does nothing, focus is never asked for again, and no further frame reaches the decoder.

I am dropping the isPreviewing check so a wrong code always restarts the preview and autofocus cycle. Resetting isPreviewing at decode time would be the other option, but other code may rely on that flag, and that still needs a look. I will also update the comment. The test in EarTagTest should feed "AB12" first, then fire the autofocus callback again, then feed the 15-digit tag. It should assert that "添加成功" appears and that only 130102000001002 is stored for the farmer.